The show/dismiss dictionary-dialog event types live in product-model enums like ProductEventType, and one activity uses ReadEventType instead. Every screen reacting to the dictionary dialog should listen for one shared dictionary event definition, so senders and listeners cannot drift apart.

Right now this listener activity compares the incoming event type against ProductEventType.KEventDismissDictionaryDlg to resume btnAudioListen, and against ProductEventType.KEventShowDictionaryDlg to pause it. The page fragment that posts these events and the other activities (reading, pages listening, the fragment) all do the same. The click-listener activity checks ReadEventType instead. Because matching is by identity against whatever constant the sender used, a type defined in two places silently breaks pause/resume.

I'm moving the two constants to a single dictionary event type in the common dictionary package. Every sender and listener gets switched in the same pass. Keeping an alias in ProductEventType would leave two sources again. Here only the import and the two comparisons change; the pause-on-show and resume-on-dismiss behaviour stays the same. I still need to check that no other code posts the old ProductEventType values. A test should confirm that posting the shared show event pauses audio and the dismiss event resumes it.